Setting a sound file as the alarm or ringtone often records a wrong MIME type in the media store. Files with spaces or unusual characters in their names end up as plain "audio/", and common formats get made-up types such as "audio/mp3". The entry should carry the file's real MIME type so the system accepts and plays it.

Today both `setAlarm` and `setRingtone` build the MIME type by putting "audio/" in front of whatever `MimeTypeMap.getFileExtensionFromUrl(file.path)` returns. That helper treats the path as a URL. For names it does not accept, such as ones with spaces, it probably returns an empty string, which leaves a bare "audio/". Even when it works, adding the raw extension gives non-standard types like "audio/mp3" instead of "audio/mpeg". This matters more now that `getOrInsertAudioUri` drops the path from API 29 on and has the media store create a new entry from `DISPLAY_NAME`, writing the file's bytes into it. A bogus MIME type there could make the insert fail or store the file wrongly. I'll take the extension from `file.extension` and look up the proper type with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, rather than keep string-building.

The edge case is an extension the map doesn't know, or one in unexpected letter case. The lookup then probably returns null, and the MIME column goes in as null. I'd rather the media store infer the type than be handed a wrong one, but it is worth checking how insert behaves then. Tests should cover a name with spaces and ".mp3", which should give "audio/mpeg", and an unknown extension, which should give null.